Copy actions across the app (comment copy in Pengyouquan detail pages, article/vote/discuss holders, settings device-token long-press, title copy) all go through a clipboard helper with an odd "2" suffix. Consolidate them onto the single standard clipboard utility so there is one place for copy behavior.

Right now PengyouquanDetailPageCommentContentViewHolder.copyContent calls ClipboardUtils2.copyText(content) and then shows the copy_already toast. The same ClipboardUtils2.copyText call repeats in many other holders and adapters, including CommentContentViewHolder, QaQuoteCommentAdapter, NormDetailsAdapter and SettingFragment. Having a second, suffixed helper invites drift between two implementations. I want every caller on cn.daltefen.paper.util.ClipboardUtils with the same copyText(String) signature, so each call site needs only its import and call swapped. Wrapping or aliasing the old class would just keep the duplication around.

In this holder the change is mechanical. The content passed and the toast stay the same. I still need to confirm that ClipboardUtils.copyText accepts a String and behaves the same for null or empty input, since callers pass strings built from nullable fields. Every ClipboardUtils2 reference has to move, including files not yet touched. After that a project-wide search should come back empty. A test should check that copyContent puts the exact text on the system clipboard.